BaseActivity's key-event dispatch depends on types with unreadable short names: zu, zv and abf. A reader cannot tell that one is the key-dispatch callback interface and the others are the view-compat and key-dispatch helpers. Give these types descriptive names across the project so the dispatch path can be read and maintained. Key-event behavior must not change.

Right now BaseActivity implements zu. In dispatchKeyEvent it gives the decor view to abf.u first and falls back to zv.a only when abf.u returns false. dispatchKeyShortcutEvent works the same way but falls back to the superclass. The names hide what these do: zu is the callback a dispatcher calls back into, zv drives key dispatch through that callback, and abf is a grab-bag of view-compat helpers. I'm renaming the types, not the methods, to KeyEventDispatcherComponent, KeyEventDispatcher and ViewCompat. The single-letter method names stay, so u, a, o and m keep their meanings and every call site changes by type name only.

Because these are project-wide renames, every user has to move at once. ThemedDialog declares its dispatch callback as zu and calls zv.a. SendKitHelper calls abf.o and abf.m. Other places probably use them too, so I'll search the whole project for any leftover reference before building. The short-circuit order and the comments about which call sees the event first must stay as they are. A test should check that a key event consumed by ViewCompat.u never reaches KeyEventDispatcher.a, and that an unconsumed one still does.